The WeatherProvider code is hard to read because of cryptic local variable names. The language lookup loops track their match with a flag called `fl`, and the city-search and weather-fetch parsers keep their SAX content handlers in a variable called `gwh`, which says nothing about what it holds. Anyone maintaining the locale matching or the XML parsing has to stop and work out what these are for. The names should describe their purpose. Behaviour must stay exactly the same: the same language index fallback, the same parsed city lists and weather state. This fits a wider cleanup of unclear names across the app.

WeatherProvider resolves the device language in two places. Each time it walks `languages_names`, compares each entry with `Locale.getDefault().getLanguage()`, sets a boolean and breaks on a match, and resets the index `i` to 0 if nothing matched. That boolean is called `fl`, which tells a reader nothing. In the city lookup and in the current-weather fetch, the SAX handler (`AccuCityHandler` in one, `AccuWeatherHandler` in the other) is stored as `gwh`. The name is unclear and doesn't match either class. The code works, and the only problem is readability.

I'll rename `fl` to `found`, since it records whether the locale was found in the list. I'll rename both `gwh` variables to `handler`. Each lives in its own block, so reusing the same name doesn't collide, and the class names already say which parser is which. Names built from the class, like `cityHandler` and `weatherHandler`, would also work, but the scopes are short and `handler` reads cleanly next to `xr.setContentHandler(handler)`. I'm leaving the duplicated language-matching loop alone. Pulling it into a helper would be tidier, but it changes structure, and this pass is only about names. The same goes for the odd indentation and the `loaded`/`container` assignments.

Every use has to follow the rename: the assignment before the `break`, the `if(!found)` fallback to index 0, the `setContentHandler` call, and the `getCityList`, `getCityIDs` and `getWeatherState` calls. The compiler will flag any I miss, because these are all locals. The other renames in this sweep, in HomeActivity, BluetoothHelper, PickUpDeviceDialog, SettingsActivity and DialogListAdapter, are handled separately and don't touch this class. For testing, the useful checks are behavioural: a supported locale picks its index, an unsupported one falls back to 0, and parsing still fills `CityNames`, `ID_City` and the weather state, or returns null when the handler gives no state.